The EOImpl stub for the stateless session bean names its remote interface, examples.webservices.jws_basic.ejbClient.WSEJBClient, as a string. It looks the class up by reflection and keeps the result in a hand-written static cache. That is a lot of ceremony for a class the stub already depends on. A wrong name would only show up at run time. A failed lookup also loses its original cause. I want each method descriptor to refer to the interface directly, so the compiler checks the name and the lazy-caching code goes away. The Home stub gets the same cleanup.

Right now ensureInitialized builds seven MethodDescriptor objects, methodDescriptor0 through methodDescriptor6. Each one gets the interface class through the same inline expression. If the static field wsejbClientClass is null, the expression calls classForName with the fully qualified WSEJBClient name and stores the result. Otherwise it reuses the cached value. The comment on the field says this exists so that Class.forName runs once. The classForName helper catches ClassNotFoundException and throws NoClassDefFoundError with only the message, so the original exception is dropped.

This is a hand-rolled version of something the language already does. A class literal, WSEJBClient.class, resolves through the constant pool and the JVM caches it. The name is checked at compile time, so a typo in the string becomes a build error instead of a runtime one. If the interface really is missing at run time, loading fails with NoClassDefFoundError from the JVM. That is the same error type the helper throws now, so callers that already handle it see nothing new.

I could keep the helper and only hoist the lookup into a local variable before the seven descriptors. That shortens the lines but keeps the string name, the checked-exception wrapping and the lost cause. Since the stub is compiled against the interface anyway, the literal is the plainer choice. With it, the wsejbClientClass field and the classForName method both have no purpose here, and I drop them. classForName is static with package access, so before deleting it I need to check that nothing else in the package calls it. I think that is unlikely, but I will confirm.

The other arguments stay the same for every descriptor: the entry from methods, the four boolean flags (false, true, false, false), the per-method timeout from stubinfo.getTimeOut, and the object ID from the stub info's remote reference. The initialized flag is still set last. If something above it throws, such as a short method table causing an index error, the flag stays false and the next constructor tries again. The literal has to compile in this file, so WSEJBClient must be imported unless the stub already lives in the examples.webservices.jws_basic.ejbClient package. I need to check the package and the import block. The Home stub gets the same treatment: WSEJBClientHome.class replaces wsejbClientHomeClass and its classForName calls. Its descriptors keep their own flag pattern, which ends in true rather than false.

There is one small difference in timing. Before, the lookup happened only when ensureInitialized ran. With a literal, the interface resolves when that code first executes, which is still inside ensureInitialized. I don't expect any observable change in when loading fails.

A test should build the stub with a StubInfo whose interfaces produce at least seven remote methods. It should then check that each descriptor reports WSEJBClient as its declaring interface and keeps the timeout and object ID it was given. It should also confirm that a second construction does not rebuild the descriptors. If a test can supply a method table that is too short, it should check that initialization throws and leaves initialized false, so a later attempt runs the setup again. I would write the matching test for the Home stub with WSEJBClientHome.